The view-binding call sites still wrap each bound view in an explicit cast, such as a TextView cast before setText. These casts are noise and hide the binding's real field types. They should be dropped so the code reads directly and relies on the typed binding fields.

In this dialog fragment, the onCreateView path sets four labels through the binding. The back label, b.backText, is cast to TextView before setText is called. The binding fields are probably already typed as the concrete views, because other call sites use them without casts: the toast binding's root is assigned straight to a LinearLayout, and the delete dialog's confirmButton gets setText with no cast. If the field is already a TextView, the cast does nothing. I'll remove it at backText and keep the same translation key, "wolt.no_connection.back".

This is a compile-time cleanup across several fragments and notifiers, so runtime behaviour stays the same. The neighbouring casts on titleText, messageText, contactText, button and actionLayout are left as they are this time. Before each cast goes, I'll check the field's declared type in the binding class. The build compiling is the real check. A UI test could still confirm the back label shows the translated text.